The profile test and the onboarding test each open the country-code picker and pick Qatar with the same four steps: take the dialog, type a search, idle the looper, tap the first row. I want that sequence written once in the shared test support, so a change to the picker means one edit.

ProfileTest currently clicks editTextCountryCode, grabs ShadowDialog.getLatestDialog(), sets "qatar" into edSearch, calls its own idle(), then performs a click on the first child of the dialog's recyclerView. OnboardingTest repeats the same steps. TestSupport is already the shared host for helpers such as started and idleUntil. So I move the steps there as one function that takes the search text. I keep the name as a parameter rather than fixing it to Qatar, so other countries can be tested later. Inside TestSupport there is no per-test idle(), so I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That should do the same work as the test's own helper, though I still need to confirm it.

The helper depends on the picker already being open. Callers keep the click on editTextCountryCode themselves. Once the call is in place, ProfileTest no longer uses ShadowDialog, so that import goes. I'll leave EditText and RecyclerView for now, since other code in the file may still use them. TestSupport needs imports for EditText, RecyclerView and ShadowDialog. No new test is needed. The existing profile and onboarding flows must still pass, with the Qatar number typed afterwards being accepted as before.